The media downloader dialog (the overlay that lists media found on a page) still builds against the old Android support library and the old `core.browser.app.media` presenter, adapter, view and navigator types. Much of the rest of the app has moved to AndroidX and to the `app.*` download-manager and browser-controller types, so this dialog no longer fits with the code around it. It should work with the current fragment, recycler, download-manager and navigation APIs and behave as it does today. Tapping outside or OK closes it. Back notifies the presenter. Stop halts every download. The downloads button opens the downloads screen.

Right now the dialog imports `FragmentManager`, `LinearLayoutManager` and `RecyclerView` from `android.support.v4`/`v7`. It implements `MediaDownloaderView` and keeps a `MediaDownloadAdapter` and a `MediaDownloaderPresenter`. It casts the presenter to `MediaDownloadActions` to build the adapter and to call `stopAll()` from the stop button. The close listener, shared by the outer offset area and the OK button, casts the page controller's navigator to `DialogNavigator`, calls `closeDialog()` and then `presenter.cancel()`. The downloads button casts the host activity's navigator and calls `openDownloads()`. `isBackHandled()` calls `presenter.cancel()` and returns false.

These types have to change because other screens have already moved. Another media downloader dialog, a saved-page fragment and a downloads fragment now import AndroidX and use `app.download.manager.DownloadManager2`, `DownloadListener2`, `app.browser.ui.BrowserController` and friends. If this dialog keeps the support-library `FragmentManager` and the old presenter interfaces, its types won't line up with the fragment managers and presenters that other AndroidX-based code works with.

I'll map each old call to its counterpart and leave the behavior alone. `MediaDownloaderView` becomes `DownloaderView`, `MediaDownloadAdapter` becomes `DownloaderAdapter`, the presenter field becomes `DownloadManager2`, and `MediaDownloadActions` becomes `DownloadListener2`. For calls, `cancel()` becomes `close()`, `stopAll()` becomes `onClearAll()`, `closeDialog()` becomes `BrowserController.onBackPressed()`, and `openDownloads()` becomes `showDownloads()`. I could instead keep the old interfaces as thin shims over the new ones. But the neighbouring files switched directly, and shims would leave two names for the same thing. I'll also update the comment about the presenter cast so it names `DownloadListener2`, since that requirement still holds.

Some points need care. The close listener now goes through `navigator.onBackPressed()` and then calls `presenter.close()`. I need to check whether that back path also reaches this fragment's `isBackHandled()`. If it does, `close()` would run twice, so I have to confirm that `close()` tolerates a repeat call. Both navigator casts assume that `pageController.getNavigator()` and `getHostActivity().getNavigator()` return a `BrowserController`, and that needs a look. The `DownloadManager2` instance must also implement `DownloadListener2`, or the adapter construction and the stop handler will throw at runtime.

Some things stay untouched: the `ImageDownloader` import from `core.browser.app.media.view`, the Picasso import, `BaseSearchFragment`, `KMApplication` and the R layout ids. I still need to confirm that `ImageDownloader` exists under that package. I also need to check the rest of the class against the methods `DownloaderView` declares, because method names or signatures may differ from `MediaDownloaderView`. `presenter.attachView(this)` at the end of setup must exist on `DownloadManager2` with a compatible parameter type.

A test should pin down the following. A back press calls `close()` on the presenter and returns false. A click on the offset area or the OK button triggers the navigator's `onBackPressed()` and the presenter's `close()`. The downloads button calls `showDownloads()`. The stop button calls `onClearAll()`. The adapter is built around the presenter. The recycler gets a linear layout manager. Reusing the fragment tag should still keep at most one dialog instance attached.